When sell mode starts and there is no current child, the fallback child profile is built inline with a long list of positional hard-coded values. That default should match the existing standard visitor/default child rather than a separately maintained literal, so the two cannot drift apart.

In createSellModeChildWork, when _currentChild.value is null I construct a ChildrenArchivesEntity directly. The call passes nineteen positional arguments: grade, a run of zeros, 10L, "A" and "junior_8". It is hard to tell which field each value sets. It also probably duplicates whatever default child the rest of ChildrenManager builds. Those copies can diverge, for example in grade or level fields, without anyone noticing. Afterwards the code overrides cid, sid and name anyway, so the fallback only needs to be a sensible base profile.

I'll replace the literal with createVisitorChild(), which I expect already exists alongside ChildrenManager. I still need to check that it returns the same entity type and whether it applies the local grade value. If it doesn't, the fallback would lose the grade passed in unless a later assignment sets it, so I have to verify that. A test should cover the no-current-child path and check that cid is 0, sid comes from the device id and name is "卖场模式".